Checking whether the scanner licence is valid builds a brand-new scanner SDK object every time it is asked. Callers that already hold the app's SDK instance should be able to ask that one, so repeated checks avoid needless setup and the check becomes easy to substitute in tests.

Today GalleroInitializer.isLicenseValid takes an Application and answers by constructing a new GalleroSDK on it and calling isLicenseValid on that throwaway object. Every query pays for a fresh SDK construction, and the comment there admits it exists only to ask one question. The helper that builds the SDK notes that the SDK sets its shared parts up on the first call, so repeated construction is probably wasteful at best. It also ties the method to a concrete constructor, so a test cannot stub the answer.

I could cache a static GalleroSDK inside the initializer, but that hides a second owner of the instance and stays hard to fake. Instead the method takes a GalleroSDKProvider and asks galleroSDKProvider.get() for the answer, leaving ownership with whoever supplies the SDK. The GalleroSDK import then goes away. Every caller that passes an Application has to be updated to pass a provider, and those call sites still need a look. A test should confirm that the method returns whatever the provider's SDK reports and does not build its own SDK.